The generated view-binding classes for our activities (the PK room, rank and home screens, the barrier detail screen, and others) call their view-lookup helpers through a class in a package named `unnamed`. It is unclear where that package comes from or whether it belongs in the build at all, and the modules depend on it just to bind views. The binding classes should use the ButterKnife library they are already built on for these lookups. Every binding class should change together, so that each field still binds to the same view, with the same type and the same field description as before.

Right now the `ZJPkRoomActivity_ViewBinding` constructor fills each field of the target activity from the `source` view. It uses two static helpers on `ViewBindingUtils`, imported from `unnamed`. `findRequiredView(source, id, description)` handles the plain `View` fields: `viewIconInvite`, `viewDot`, `viewGiveup` and `viewBack`. `findRequiredViewAsType(source, id, description, Class)` handles the typed ones. These are `TextView` for the minute, second, room label, invite and nickname fields, `ImageView` for the avatars, `PkSuccessAniView`, and `SVGAImageView` for `viewAvatorAni`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup helper comes from somewhere else.

The trouble is that odd `unnamed` package. I can't tell what it is meant to be, and I don't want binding code to depend on a helper of unclear origin. ButterKnife ships `butterknife.internal.Utils`, which has the same two method names. As far as I know it takes the same argument order: view, id, description and, for the typed variant, the target class. So the fix should only be to change the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in place of the old calls. Every id, every description string such as "field 'viewMinute'", and every class literal stays exactly as it is.

There are other ways to do this. I could keep a local helper class in that package and maintain it myself, but that copies what the library already provides and keeps the unclear package alive. I could also switch to plain `findViewById` with casts, but that loses the descriptive failure that names the missing field. The required-view helpers give that message, and the description arguments exist only to feed it. Switching to the library class keeps the call shape, so the change is mechanical and easy to review.

Two things need care. First, I have to confirm that the ButterKnife version we depend on exposes both methods in `butterknife.internal.Utils` with matching signatures. The typed variant has to be generic in its return type, so that assigning it to a `TextView` or `SVGAImageView` field still compiles without an explicit cast. Second, the untyped fields must keep using `findRequiredView`, because those fields are declared as `View`. I'm not touching `unbind()` in this class. It probably just clears these fields, but I should check it, and any listener setup in the other bindings, for further uses of the old helper.

The same edit applies to every binding class that imports `unnamed.ViewBindingUtils`. That includes `ZJPkRankActivity_ViewBinding` with its `RecyclerView` content list, `ZJBarrierDetailActivity_ViewBinding` in the barrier module with its level icons and menu views, and `ZJPkHomeActivity_ViewBinding` with its star `ImageView`s. I'll search the whole project for the old import and for any bare `ViewBindingUtils` references, so that none are left behind. Once nothing references it, I can decide whether the `unnamed` class should go entirely. That still needs a look at whether anything outside the binding classes uses it.

A test should inflate each activity's layout and construct the binding against it. It should then check that every field is non-null and is an instance of the expected class, for example that `viewAvatorAni` is an `SVGAImageView` and `viewSuccessAniView` is a `PkSuccessAniView`. A second case should bind against a view that lacks one of the ids. It should expect the lookup to throw, with a message that probably includes the field description, so that the descriptions still reach the error. Calling `unbind()` afterwards should leave the fields cleared, as before.